When creating a notation fails partway, the wizard only logs the error and closes as if it had worked, so nothing is written and the user is not told. The failure should reach the user and leave the wizard open. Also, the page's own header description should not be replaced by the description the user types.

Right now the WorkspaceModifyOperation in NotationWizard catches every exception from building and saving the notation resource and hands it to LibraryPlugin.INSTANCE.log. From the caller's side, execute then returns normally, so the wizard behaves as if creation succeeded. I want execute to declare InvocationTargetException and to wrap the caught exception in it. The finally block still calls progressMonitor.done(). The code that runs the operation probably catches InvocationTargetException and reports it, but I still need to check that it shows an error and returns false instead of logging and closing. The semantic wizard gets the same treatment, so the two stay consistent.

Separately, the detail page defines getDescription() to return the text of the user's description field. That overrides WizardPage.getDescription(), which JFace presumably uses for the page's own description. Renaming the accessor to getDescriptionText() ends the clash, and both wizards and both detail pages change with it. A test should fail the operation on purpose and confirm that the wizard stays open with an error. Another should confirm that the typed description still ends up in the saved model.